When a GetPositionInfo or GetTransportInfo request to the cast device fails, the error callback on the device control listener fires on the background callback thread. Listeners that update the UI in onError can then misbehave or crash. Both error callbacks should arrive on the main thread.

In CastScreenManager, the polling callbacks for GetPositionInfo and GetTransportInfo each check the action status. On failure, each calls deviceControlListener?.onError directly, on whatever thread delivers the action result. That is probably a UPnP worker thread. The success branches already go through runOnMainThread, judging by the surrounding structure, so the error branches are the odd ones out. Any listener that touches views in onError runs off the UI thread.

I'll wrap both onError calls in runOnMainThread so they match. I read action.status.code and action2.status.code into locals before posting. That way the lambda carries a plain value and does not read the action object later, after the callback has returned. The message text stays exactly as it is now. A test should check that onError runs on the main looper for a failed position query and for a failed transport query.